The SSUDP real-video views identify stream packets by raw numbers: 14, 15 and 16 for video, and -128 or (byte)0x80 for the door/transmit channel. The same tag is written differently across views, and a reader cannot tell which number means key frame, ordinary frame or generic video. I want every view to use one shared, named definition of these stream tag IDs. The goal is code that is readable and consistent, and a tag value that cannot drift between files. Decoding, recording tags and door-data forwarding must behave exactly as they do now.

This view dispatches on tag numbers in two places. In the decode loop, types 15 and 16 are skipped while `findidr` is still set, and then fall through into the type 14 handling. When recording, type 14 is tagged 3, type 15 is tagged 4, and anything else, in practice 16, is tagged 0. In the receive callback, types 14, 15 and 16 are queued if the length fits in the buffer minus the 4-byte prefix. Type -128 forwards the payload to the parent as "DOOR_READ". The 3D view writes that same transmit tag as (byte)0x80, and RealView3DJetway compares against (byte)0x80 as well. The values agree, but nothing ties them together.

I will replace the literals with named constants from SSUDPConst in the ssudp package: TAGID_VIDEO_KEYFRAME for 14, TAGID_VIDEO_FRAME for 15, TAGID_VIDEO for 16 and TAGID_TRANSMIT for the 0x80 tag. Each file then gets an import of it. I keep the existing switch structure, the fall-through from the non-key cases into the key-frame case, and the recorder mapping as they are. Rewriting the control flow would risk changing which frames are decoded or tagged. The change should only swap literals for names.

The subtle part is the transmit tag. `client.stream.type` is probably a byte. That means TAGID_TRANSMIT has to be a compile-time constant equal to -128, for example a byte constant of (byte)0x80. A plain int 0x80, which is 128, would not compile as a case label of a byte switch. In the Jetway `==` comparison it would compile but never match, which would silently stop door data from arriving. I still need to check SSUDPConst's declarations and types against all three files, and look for other views that still use the literals. A test should pin the four constant values, in particular TAGID_TRANSMIT == (byte)0x80. It should also confirm that a key frame clears the skip and that types 14 and 15 still record as 3 and 4.